The full-screen zoomable image viewer can only be opened with a hair style detail image, so no other screen can offer tap-to-zoom on its pictures. The gallery detail screen is now getting real photo pages and needs to open its photos in this viewer too. Any image that can produce a URL should be able to open the viewer.

Today ScalableImageActivity.createParameter takes an ImageView and a HairStyleDetailStyleImage. When the view has a drawable, it builds a Parameter that carries that same model object along with the page name. Because Parameter is Serializable and holds the hair-style model itself, the viewer is tied to one screen's image type. A gallery photo, which is probably some other kind of image model, can't be passed in. One option is a separate entry point or Parameter for each image type, but that means more overloads every time a new caller appears. What the viewer needs is just an address to load. So I'll have createParameter accept the more general FixedSizeImage, convert it with toUrl() up front, and change Parameter to hold imageUrl as a String. That also keeps the serialized extra small.

The null case stays the same: with no drawable, createParameter still returns null. The places that read parameter.image, probably in onCreate and ScalableImageActivityPresenter, still need a look so they use imageUrl. Existing callers need to pass an image that is a FixedSizeImage. A test should check that createParameter returns null when the view has no drawable, and that it carries toUrl() and the page name otherwise.